When the installed package reports no signature, computing the SMS-retriever app hash during communication control setup throws. Today app init quietly logs and continues, so the app runs without that hash and SMS auto-retrieval fails silently. Setup should no longer throw in that case. It should handle the missing signature itself, and init should not need to swallow the error.

Right now Init() wraps mCommunicationControl.SetDependencies in a try/catch on RuntimeException. The comment says the last step stores the SMS-retriever app hash and throws when the package reports no signature. It also says every dependency is already set by then. The catch logs under "MOBILEAPPLICATION" and moves on. That is a broad catch: any RuntimeException from any earlier step would be logged and hidden just the same. The claim that only the hash is missing rests on the current ordering inside SetDependencies, and nothing enforces that ordering.

I want to handle the missing-signature case where the hash is computed, inside the communication control, and then call SetDependencies plainly from Init(). Real faults in dependency wiring will then crash visibly instead of being logged. The communication control's hash code needs a look so that an empty signature list gives a defined result instead of an exception. Tests should pin down two things: SetDependencies completes when the package has no signatures, and all dependencies are still set afterwards.